When a load-more request fails on the real-experience record list, the next scroll-to-load asks for the page after the one that failed, so that page never appears. A failed load-more should ask for the same page again on the next load-more.

Right now onListLoad increments pageNum before calling initNetWork. In onFail for identifier 1288, the code only stops the active spinner. It checks pageNum == 1 to choose between setRefreshing(false) and setLoading(false), and it leaves pageNum alone. A failed load-more therefore leaves the counter one ahead, and the next attempt skips a page. I could move the increment into the success path instead, but that touches how every list screen builds its request. The smaller fix is to decrement pageNum in the load-more branch of onFail. That is the same pattern the sibling list fragments get.

The refresh branch must not decrement. There pageNum is 1 and should stay 1. I'll update both comments so they describe the rollback. A test should fail a load-more from page N+1 and check that the retry requests N+1, and that a failed refresh leaves pageNum at 1.